The ad startup action holds a couple of one-off local variables: one for the manifest metadata bundle and one for the `Ads` instance. They add noise without adding meaning. I want this code as compact as the rest of the app's startup code, with exactly the same runtime behaviour.

Right now the action looks up the activity's `ApplicationInfo` with `GET_META_DATA` and assigns `ai.metaData` to a local `bundle`. It then writes the ad unit from `configModel.app.adUnit` under the `com.google.android.gms.ads.APPLICATION_ID` key and calls `MobileAds.initialize`. All of this sits inside a try that catches `NameNotFoundException`. Afterwards, if `isRunningVpn` is false, it creates an `Ads` into a local `ads` and calls `loadSplashAd` on it. Neither local is used a second time, so each one only restates the expression it holds. I'm doing the same inlining in the splash activity and the application class.

I'm inlining both expressions directly and leaving the try/catch, the VPN guard and the call order alone. The metadata is still written before `MobileAds.initialize`. `Ads` is still only constructed inside the `!isRunningVpn` branch, so no ad object is created while the VPN service runs. This is purely a readability change, so there's nothing new to test. Any existing test should still show that the application ID is set before initialization and that the splash ad loads only when no VPN is running.